SwitchDispatchFunction does not build. Its supertype BaseFunction resolves to nothing in this file, and the constructor arguments passed to it are in an order no matching base class accepts. The class needs a real Kotlin function-reference base so that it compiles and its reflective metadata is correct.

Right now SwitchDispatchFunction extends BaseFunction, but nothing in the file's imports supplies that name. It passes arity, flags, owner, receiver, name and signature to it. The parameters it describes (arity, receiver, owner, name, signature, flags) match the constructor of kotlin.jvm.internal.FunctionReferenceImpl. That runtime class is separate from the existing Function1<Any?, Any?> implementation and its invoke override, which the class declares on its own. So I am aliasing that class to BaseFunction in the import rather than renaming the supertype everywhere, which keeps the class header readable.

The argument order then has to follow FunctionReferenceImpl exactly: arity, receiver, owner, name, signature, flags. Mixing up flags with arity, or receiver with owner, would either fail to compile or quietly store wrong metadata, because both pairs can be the same type. The declared type of the owner parameter still needs a look, since the base expects a Class. The opcode stays its own property and is not passed up to the base.

A test should build an instance and check that name, signature and the bound receiver come back as given. It should also call invoke for at least one opcode to confirm the dispatch still works.